Several identifiers in the analytics code are misspelled: the JSON key constants for OS platform and MAC address in ConstantsDB, and a private session helper in SessionManager. These typos make the code harder to read and search. They should be spelled correctly. The serialized key values and the runtime behavior must stay exactly the same.

The system data payload builder puts entries into systemDataJson using ConstantsDB keys. Two of those constants carry typos, OS_PLARTFORM and MAC_ADRESS. Their string values are "pl" and "mac". In SessionManager, the private helper that deletes the pending "pendingSessionFinished" event is named deletePengingFinishSessionEvent. I plan a pure rename to OS_PLATFORM, MAC_ADDRESS and deletePendingFinishSessionEvent. The string values and the method bodies stay the same, so the keys sent to the backend and the session-continuation path do not change.

Adding correctly spelled aliases and keeping the old names as deprecated would be gentler if outside code used these constants. They are public static fields, though, and I expect their use is internal. I still need to search the whole project, including tests and any other modules, for other references to the old constant names before renaming outright. The helper is private, so its rename only touches SessionManager. A test should check that the system data JSON still contains the "pl" and "mac" keys with the same values.